The low-battery warning stops working after moving between the home screen and the settings screen. If I open settings from home, go back home, and settings then finishes, a later drop to a low battery level no longer brings up the low-battery dialog, even after the level first rises back up. Each screen that watches for low battery should keep its own watch, so one screen closing never silences the warning for the screen the user is actually on.

The sequence that fails is the usual Android handoff. Home pauses, settings is created and resumed, and home stops. Returning reverses it: settings pauses, home restarts and resumes, and only then is settings stopped and destroyed. A low-battery broadcast while settings is in front does raise BatteryLowDialogActivity. After the return, a broadcast at level 60 followed by one at level 20 should raise it again, and apparently does not. My guess is that the battery watch is held in shared state, such as a single receiver reference or a flag common to every screen. Home sets it when it resumes, and settings tearing down afterwards clears it, so home is left with nothing listening. I still need to confirm exactly where the screens register and release it.

A fix that depends on lifecycle ordering is fragile, for example re-registering in home's onResume as though settings had already cleaned up. Settings is destroyed after home resumes, so any teardown that touches shared state will win. I would rather give each activity its own watcher instance that it registers and unregisters itself, so a screen's teardown can only remove what that screen added. Any "already warned" state probably has to be kept per watcher too, and reset when the level rises, so the dip from 60 to 20 counts as a new event.

The test should reproduce that exact ordering with ActivityControllers. It should assert that the dialog is launched both before and after settings is destroyed, with the 60 reading in between to rule out deduplication.